The item screen code carries leftovers that do nothing: an audio service handle that is fetched and never used, a page heading read into a local and dropped, and a page count computed and ignored in the next-page handler. Clean these out so warnings go away and the code reads plainly.

In ItemActivity, onCreate asks for the audio service and stores it in mAudioService, which nothing reads afterwards. It also fetches it through the instance field context instead of the Context class. The page setup reads items.get(itemIndex).heading into a local called heading and drops it. The next-button onClick works out pageCount from items.size() and never uses it, because the wrap from the trailing mirror page happens in the page-change listener. Once the audio lookup goes, the AudioManager import has nothing left to serve and should go as well. I am deleting these outright rather than wiring them into something, because none of them feeds any behaviour today.

The same tidy-up fits nearby code: an unused btnFullVersion lookup in MainActivity, a bare getWindow() call in AppHelper, and temporaries there that can become direct returns. The thing to confirm is that getSystemService and the items lookup have no side effects anyone depends on; both are probably plain getters. A test, or a manual pass, should show that paging forward still wraps at the mirror page and that each page still shows its image and text as before.